IpaMatcher validates its arguments through a project-local NullChecksKt helper rather than the Kotlin runtime's standard parameter checks. The codebase is moving away from that local helper, so IpaMatcher should use the Kotlin standard null checks like the rest of the project, keeping the same parameter names and behaviour.

Today IpaMatcher calls NullChecksKt.checkNotNullParameter in three places. In appendMatches it checks the matched string under the name "matchedString" and the accumulator under "soFar". In the constructor it checks the rules array under "ipas". Other classes are being moved to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter calls. So I will import Intrinsics and call its checkNotNullParameter with the same arguments and names. I could keep the local helper and only rename it, but that leaves two ways of doing the same thing.

The loop body stays as it is. For each IpaSymbol it adds SegmentFactory.create's result to the accumulator, and an empty rules array still adds nothing. A test should check that a null string, accumulator or rules array still throws, with the same parameter names. It should also check that segments are still added once per rule, in array order.